When the record type sheet is tapped just before the user leaves the app or the sheet is detached, the delayed close still runs. This can crash because the state is already saved, or it can act on a fragment that is gone. Instead, the pending close should be dropped when the sheet detaches, and closing should never crash after the state has been saved.

Today a tap on a type in recordType_df posts a task through mHandler with a 250 ms delay. The delay lets the selection show before the sheet closes. When the task runs, it calls mListener.onItemClick if the listener is still set, and then calls dismiss(). onDetach nulls mListener, but the posted task stays queued. So after detach it still calls dismiss() on a fragment that is no longer attached. If the app went to the background in that window, the state is already saved, and dismiss() can throw.

I'll have onDetach clear the handler with removeCallbacksAndMessages(null), so a pending close never outlives the attachment. I'll also switch to dismissAllowingStateLoss(), because the task can still run after state is saved while the fragment is attached, for example when the app is backgrounded without a detach. Nulling the listener alone doesn't cover that case. Its null check stays as a guard. A test should tap a type, background or detach the sheet within the delay, and confirm that nothing crashes and no item click is reported after detach.